When logging is at info level or finer, the module-loading timing message ("Started N definitions in X ms") is built from opaque helpers such as se.i.b, j_2.a and se.b_2.j, so no one can tell how the elapsed time is measured or converted. The timing should use readable monotonic-clock and duration APIs, and the logged output should stay the same.

Today, when noneLevel compares at or below infoLevel, the code takes a start mark from se.i.b(), calls koin.loadModules, gets the elapsed value through j_2.a(start), and converts it with se.b_2.j(elapsed, se.d_2.MICROSECONDS) before dividing by 1000.0 to get fractional milliseconds. It also reads an unused local, durationZero, from se.b_2.o. These names say nothing about what they do, and j_2 needs its own import. I am replacing them with time.MonotonicTimeSource.markNow / elapsedFrom and time.Duration.toDouble using kotlin.time.DurationUnit.MICROSECONDS. That states the intent: a monotonic mark, then elapsed time converted to microseconds as a double. I am keeping the existing /1000.0 step, so 2500 µs still logs as 2.5 ms. I am also dropping the dead durationZero local and the j_2 import.

The start and elapsed values stay as longs, so the new helpers have to accept and return the same encoded duration representation that loadModules timing produced before. I still need to check how those time classes handle that encoding. A test should load a known set of modules with info logging enabled. It should assert that the message starts with "Started", includes the definition count from instanceRegistry, and ends with a non-negative number followed by " ms".